The callable-statement proxy no longer builds against the current JDBC `CallableStatement` interface. It lacks the typed `getObject` reads, one by parameter index and one by parameter name, each taking a target class. It is also still tied to the old connection proxy type. It should compile, accept the connection wrapper the rest of the data layer uses, and pass typed reads through to the driver.

Every method in `CallableStatementProxy` casts the inherited `_statement` to `CallableStatement` and returns whatever the driver gives back. The class implements `CallableStatement` but has no `getObject(int, Class<T>)` or `getObject(String, Class<T>)`, so it fails once compiled against an interface that declares them. The sibling `CallableStatementWrapper` needs the same pair. `WrappedStatement` needs `closeOnCompletion` and `isCloseOnCompletion`, so this is probably one sweep to catch up with the newer JDBC level. I add both overloads as straight delegations, like the existing `unwrap`, and do no conversion in the proxy. The driver decides what each type means and throws `SQLException` for types it does not support.

The constructor now takes a `ConnectionWrapper` where it took a `ConnectionProxy`, and the header comment follows suit. It still passes the connection up to `PreparedStatementProxy`. That parent's constructor, and everything that creates this proxy, still need a look to confirm they use the same type. A test should pin down that both overloads return exactly what the underlying statement returns for an index and for a name, and that a driver exception comes back to the caller unchanged.